The bottom-navigation handler in ProfilePage gives each branch its own numbered intent variable: intent1 for designers, then intent2, intent3 and intent4. The numbers carry no meaning and make the branches look different when they all do the same thing. I'd like each branch to use one plain, descriptive local name so the handler is easier to read and extend. The other branches in this handler, and the navigation behaviour itself, should stay exactly as they are.

Each case in the navigation switch has its own braced block, covering navigation_designers, navigation_profile, navigation_myinfo and navigation_notification. Every block builds an Intent to BottomBarMain, puts a "navigation" extra with the section name, starts the activity and returns true. The locals are named intent1 through intent4. Each block's braces already give its variable its own scope, so the numbering isn't needed to avoid a clash. It probably just came from copy-paste. Since the blocks are scoped, every one of them can use the same name, intent, without any conflict.

I'm sticking to a rename rather than pulling the repeated code into a helper that takes the section string. That would be a bigger structural change, and the goal here is only clearer naming, the same kind of cleanup as renaming allTravels to notificationsList or designersList and resized1 to resizedScreenshot elsewhere. Behaviour must not change. The target class, the extra key "navigation", the values "designers", "profile", "myinfo" and "notification", and the true return values all stay identical, and the earlier case above these is left untouched. There is nothing new to test. A check that each menu item launches BottomBarMain with the right extra would pin this down, and a successful compile confirms the scopes hold.